On the direct (DC) screen, PV strings show two per row with alternating row stripes. When the count of strings is odd, the last row holding a single string does not follow the alternation, so with five strings it breaks the pattern. That lone row should be striped as if a pair started there.

Before the odd-count branch, the list builder pairs PV strings into InverterLevel4 rows. The leftover last string gets its own row with empty right cells, but its stripe flag is never set. The comment says as much. So that row takes whatever default InverterLevel4 has, whatever its position. With five strings, rows hold 0–1 and 2–3, and string 4 sits alone. A pair starting at index 4 would be white, and this row probably isn't.

I'll set the flag on that row from the index of the last string, using setWrite((size - 1) % 4 == 0). That matches how a pair starting at that index would be striped. I want to check that the paired rows use the same rule, so the two can't drift apart. I'll keep the flag in the data and not make the adapter recompute stripes by position, since the adapter probably reads the flag.

Edge cases: one string means index 0, so white. Three strings means index 2, so not white. Five means index 4, so white. Tests should pin the lone row's flag for three and five strings.